The coupon code dialog calls binding and request methods by unclear short names: `binding.h()` and `.a(...)` on the request result. It also asks for the coupon through `ApiRequests.queryCouponCode`. It needs to use the readable data-binding and RxJava calls and the right coupon-by-QR-code request, so it compiles and works alongside the regenerated request helpers.

Today `CouponCodeDialog` sets its content view with `binding.h()`. When the user asks for a code, it sets the title to "加载中...", disables it, and subscribes to `ApiRequests.queryCouponCode(params)` through `.a(...)` with a `HttpResultSubscriber<CouponCode>`. The `ApiRequests` class now exposes one static method per service method, each wrapping the call with io and main-thread schedulers. The coupon call there is probably `giveCouponByQrcode`, and the standard RxJava and binding names are `subscribe` and `getRoot`. I'll switch to those and leave the `onSuccess` handling as it is, where the title goes back to "生成领券码".

The same renames run through other dialogs and views: `binding.h()` becomes `getRoot()`, and `.a` becomes `subscribe`. So I'll update them together rather than add aliases. It still needs checking that `giveCouponByQrcode` takes the same params map and returns `HttpResult<CouponCode>`. A test should pin down that the dialog shows its layout and restores the title after a successful response.